When a user asks for a new password in the forgot-password dialog, the app emails the new password and reports success right away, before the server has changed it. If the server change fails or is slow, the user gets a password that does not work. Success and the email should only come once the server holds the new password.

Right now the forgot-password handler encrypts the new password and starts the SendMailTask. It then fires ChangePassword_Task and calls listener.onPasswordChangeSuccessful() straight away, without waiting for that task's outcome. So the "Password changed" toast and the email can both arrive while the users table still holds the old password, and a failed change looks the same as a success. The fix is to make the server change come first. I give ChangePassword_Task its own PasswordChange_Listener. On success it starts the mail task and then tells the outer listener. On failure it only passes onPasswordChangeFailed through, so no email goes out. Email and the message built from newPassword have to be captured in final locals for the anonymous class, and the task object is made final too. removeFromView() still runs right after the task starts, as it does now.

In the test I want to pin down the order. The success toast appears, and by that point the stored password no longer equals encrypted("alice11"). Only after that do I check for the single mail and the dialog closing.